The tests that simulate a fresh SDK process do not end the event logger's pending submission. Only the event-logging rules test does this, through its own static helper, and the jobs test reaches into that class to borrow it. Any other test that starts a "new process" can still have a scheduled submission from an earlier test send events and touch the event store in the middle of a later test. Starting a new process in tests should always end the old process's pending event submission and start the event logger afresh.

Right now EventLoggingRulesTest has a static endProcess helper. It uses reflection to read EventLogger's private publisher. If a publisher exists, it reads PublisherBase's private scheduler and calls shutdownNow on it, then waits for the SDK and calls EventLogger.reset. EventLoggingJobsTest calls this helper in its teardown and again before CoreTestSupport.newProcess in startNewRun. So "end the event submission" and "start a new process" are two separate steps that each caller has to remember to pair. Any test that calls only newProcess probably keeps a live scheduler from the previous test, and that scheduler can later post events and act on whatever repository the next test installs.

The fix is to move that logic into CoreTestSupport, run it at the start of newProcess, and keep it private there. Then every simulated process boundary ends the old submission. I could have made the helper public in CoreTestSupport and kept the explicit calls, but that leaves the same gap for any future caller. Putting it inside newProcess makes the boundary complete by construction. The null check on the publisher still matters, because on a first run nothing is initialised yet. waitForSdk must come after shutdownNow so that queued SDK work settles before reset.

The rules test then calls newProcess in setUp before CoreContext.init, replacing endProcess, and calls it again in tearDown. It no longer needs the imports for Field, ExecutorService and PublisherBase. The jobs test drops its calls to the rules test's helper. Its teardown calls newProcess, and startNewRun just calls newProcess. The existing rules and jobs tests should keep passing, showing that no submission left over from one test reaches the store during another.